When the pager is moved to another page in code without an animation, the pages are never re-centred around the newly shown screen. Only a swipe that ends with the scroll going idle recentres the pages. A jump made directly therefore leaves the pager on an edge page with stale neighbours, so the next swipe can run out of pages or show the wrong screen. Every way of landing on a page should settle the same way, whether it is a swipe, an animated jump or an instant jump. The follow-up work should still run only after the pager has finished its own handling.

Right now the page-change listener only acts in onPageScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, it reads getCurrentItem(), skips the centre page and out-of-range indexes, and posts a runnable through the view's own post(). That runnable looks for the shown screen in screens and calls callback.afterScroll. A setCurrentItem without smooth scrolling probably never passes through a scroll state change and only reports onPageSelected, so that path never reaches afterScroll.

I'll track the last scroll state in a field and move the settle logic into a shared pageSettled(int) method. Both onPageScrollStateChanged (on idle) and onPageSelected (only when the tracked state is idle) will call it. During a swipe, onPageSelected arrives while the state is not idle, so the swipe still settles once, when the scroll ends. I'll post through a Handler on the main looper instead of View.post. A jump can happen while the pager is detached or not yet laid out, and a view's queued runnables may wait for attachment, so the main looper is the more predictable choice.

By the time the runnable runs, the pages or centerPage may have changed. So it re-checks the bounds, that pages[iPage] is still the same screen, and that iPage is still not the centre page. That last check also drops a second queued settle for a page that has already been recentred. This is probably rarely hit, given how onPageSelected is gated. The callback can now use callback directly instead of the ViewPager.this-qualified field. A test should jump to a neighbouring page without animation, let the main looper run, and check that afterScroll ran and the pages were recentred. A swipe should still trigger afterScroll exactly once.